Every caller that toggles the watch link has to go through a static `BluetoothCommManager.setLinkState(manager, flag)` helper and pass in the very manager it just fetched. The transfer-readiness and busy checks also have names that don't say what they test. This makes the upload and settings code awkward to read. Link state should be set by calling the manager instance itself, and the readiness and busy checks should have names that describe what they actually check.

Right now `UploadCallback` fetches `BluetoothCommManager.instance`, null-checks it with `Objects.requireNonNull`, and then hands that same object back to the static `BluetoothCommManager.setLinkState(manager, flag)`. It does this when an upload starts (true), when the container background is cleared (false), and in `onError` and the disconnect path (false). The static form is only an indirection: the first argument is always the receiver. So I am turning it into an instance call, `manager.setLinkState(flag)`, rather than keeping the static helper and adding wrappers around it. This needs a change on the manager's side too. That class probably keeps a static-style accessor today, and I still need to check whether any caller passes a different instance.

The same pattern appears in `WallpaperUploadDialog` and `SettingsClickAction`, so those files change as well. In `SettingsClickAction` I am also switching `canTransfer()` to `isWatchFaceReady()` and `isBusy()` to `isDataSyncing()`. Those are renames on the manager, and I need to confirm they keep the same logic. The ordering in `onError` has to stay as it is: `uploadInProgress` is cleared and the link state is set before `setUI()`, because the coroutine reads that state. A test should check that the link flag is true after an upload starts and false after completion, error and disconnect.